Incoming-call alerts on the band are not tested. When the phone rings, the band should get a call notification carrying the caller's number, but only if the user has turned on the phone reminder switch in the reminder screen. While the switch is off, nothing should reach the band. A regression in the phone-state listener, the switch, or the frame format would silently break a headline feature, so it needs a test that pins down both cases.

The reminder tests already cover the SMS switch, checking that the switch view is off while the stored "zallelin_sms" preference stays true. Call reminders have no test. The app watches phone state through a TelephonyManager that HomeActivity keeps in a static field, `tm`. When a call rings and the phone reminder is enabled, it should send a frame to the band. That frame starts with 0x4D, carries the call state, and then the incoming number as ASCII.

I want one test that drives the real path. It links a stub Band through ScreensTest.link, grants READ_PHONE_STATE, and starts MainFragmentActivity so the listener gets registered. It then sets the shadow TelephonyManager's call state to RINGING and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_INCOMING_NUMBER. After that first broadcast, no 0x4D frame may appear. Next it turns on shSwitchView_phone in RemindActivity through the usual click helper, sends the same broadcast again, and checks the last frame the band received. That frame must read 77, 0, 1, followed by the 12-character number.

The "off" case matters as much as the "on" case. A listener that ignores the switch would pass a test that only checks the "on" case. Robolectric's application shadow handles the permission grant. The production code may also need to read the call state and number from this broadcast path, and I still need to check that it does. The test needs new imports for Manifest, Application and TelephonyManager.